In the file-import delete validator, the set built from the "successEntryPkIdList" option is named as if it held file names, but it holds success-entry primary key ids. A comment has to warn readers about this. The same misleading names show up in the delete-task operation and nearby classes. Names should say what the values are, so readers don't misread the entry filter, and behaviour must not change.

In validate(), the "successEntryPkIdList" variable is parsed as a JSON array of Long into a HashSet. Each successentryentity row whose getLong("id") is not in that set is skipped. The set is called successEntryFileNameSet, and a comment says "despite its name" it holds primary key ids. A rename makes that warning unneeded, so I'm calling it successEntryPkIdSet. That matches the option key it comes from and the getLong("id") check it is used in. I'll shorten the comment to just say what the set holds and that entries with absent ids are skipped. Keeping the old name with the comment would leave every use site misleading, which is the thing I'm fixing.

FileImportDelTaskOp builds the same set under the same wrong name, so it gets the same rename. In the same spirit, I'm also cleaning up other names there and in sibling classes that don't match their values: a map called entityType becomes entityTypeMap, fileIdVsUidMap becomes migrationIdVsUidMap, and fileTaskPkId, which is really the selected scene config, becomes sceneConfPKId. Every rename is local, so lookups, parsing and the skip condition stay exactly as they are. No test should need to change, but existing tests should still show entries whose ids are not in the list are skipped, and the same entries filtered as before.